The inline icons we draw next to text in the JX flagship data screen and the JX goods list use `CenteredImageSpan`. These spans should use the project's shared `CenterAlignImageSpan` instead, so every screen aligns these icons against the text the same way and the old span class can be dropped.

Right now `JXFlagshipDataFragment` builds a SpannableString and puts a `CenteredImageSpan` on the tail after the text. Its drawable has bounds of 0, 0, 20, 26. The comment says these are raw pixels, not density-scaled. `JXGoodsAdapter` does the same thing at the start of a word and gives its drawable its intrinsic size. The job is to switch both call sites to `com.wang.taking.view.CenterAlignImageSpan`. Both only use the single-drawable constructor, so the swap is one import and one constructor per file. The span ranges, flags and bounds stay as they are.

Other callers probably use `CenteredImageSpan` too, so I need a project-wide search. Before deleting the old class I should confirm nothing still references it. I also need to check that `CenterAlignImageSpan` has a constructor that takes only a Drawable. A check should confirm that the flagship label and the goods-title icon still render and sit vertically centered on the text line. The flagship case matters most because its fixed 20×26 size differs from the text height.